Calling cancel() on one model cancels every in-flight HTTP request started by any instance of the same model class, because they all share one tag. Two screens or components using the same model can silently kill each other's requests. Cancelling should only affect the requests that particular model instance started.

Right now BaseModel sets TAG to getClass().getName() in its constructor. httpOfJsonObject tags each request with TAG before posting, and cancel() calls HttpClient.cancel(TAG). Every instance of a given subclass produces the same tag. So if two instances of the same model are alive at once, cancelling one drops the other's pending requests too, and its callback probably never fires. TAG still matters for logging, so I'm leaving it alone. Instead I'm adding a separate per-instance requestTag: the class name plus a random UUID, created once as a final field. Tagging and cancelling both use it. A plain counter would also be unique, but UUID needs no shared state.

httpOfJsonObject and cancel() are the only places that need to move to the new tag. Any other place that tags requests with TAG would need a look. A test should start requests from two instances of one model class, cancel one, and check that only that instance's request is cancelled.